When the display units change, the relabelling step renames every track axis after the first log of each dataset. An axis shared by several logs therefore ends up titled after whichever log was processed last, not the log it was built for. A Slowness track, for example, can come out labelled with another log's name. After a units change, each shared axis should keep the name of its own log, with only the unit part updated.

In Xkria_Log_Plot_Manager, the relabel loop walks every dataset index of each plot. It takes the axis used for that dataset and sets its label from the dataset's first series key through axisLabel. It skips only when the axis or dataset is missing, the dataset is empty, or the axis is a DateAxis. When several datasets map to one axis, that axis gets relabelled once per dataset and the last write wins, so it takes the wrong log's name. I want to relabel an axis only from the dataset it was made for. That is the one where plot.getDomainAxis(i) is the same object as the axis found for dataset i. So I'll add an identity check, axis != plot.getDomainAxis(i), as another skip condition. The existing rescaling and renderer handling stay as they are. Any other code that sets these labels probably also needs a look.

In the test, I'm adding a Gamma Ray log next to Slowness and Density so that a track plausibly holds more than one log; I should confirm it really shares an axis. For every index with a non-null domain axis and a non-empty dataset, the test then asserts that the axis label starts with that dataset's first series key. The existing range checks stay in place.